Across several screens, including the language list and the tab switcher, reading a required field such as binding, adapter or touchHelper before it is set fails through a helper called t63.C. Nobody can tell from that name what it does. A crash report from those paths is therefore hard to read, and the code gives no clue about what kind of failure is meant. Each such check should fail in the standard Kotlin way for a property read before it is set, and should still name the property. Crash logs should then match what Kotlin code elsewhere produces.

In LanguageFragment, the view setup re-reads this.binding before almost every step: insets, layout manager, divider, drag helper, fixed size, adapter, and the add button. At each read, a null value leads to t63.C("binding") followed by throw null. The same pattern guards touchHelper and adapter in setup, and guards touchHelper again in the teardown that detaches the ItemTouchHelper. TabSwitcherDialog, InternalLogFragment, ResourceFragment, WebStorageFragment, MenuItemClickListener and FullscreenVideoState use the same helper for their own fields. The helper's name and class are unclear. The only thing the call sites show is that it takes the property name and is expected never to return normally.

That opacity is the whole problem. A stack trace from a too-early read points at a method nobody recognises, and a reader of the code has to go and find t63 to learn what kind of failure this is. Kotlin's runtime already provides exactly this operation: Intrinsics.throwUninitializedPropertyAccessException(String). Pointing every call site at it makes the intent readable at the call site. It also makes the exception type match what real lateinit reads produce elsewhere in the app.

I keep the existing shape of each site: the check, the call, and the trailing throw null. Java cannot tell that the call never returns, so throw null still has to follow it to end the branch. Without it, the fragments would fall through into a dereference. I considered inlining a plain new IllegalStateException at each site. That would drop the Kotlin-compatible exception type and spread the message wording around by hand. I also considered flattening the deeply nested if/else ladders in onViewCreated into early checks, which the repeated re-reads of binding invite. That is a separate cleanup, though, and mixing it in here would make this purely mechanical swap hard to review. The property name passed to each call must stay exactly as it is today ("binding", "touchHelper", "adapter", "toolbarPosition", "onBackPressedCallback"), so each failure still names the right field.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. The comment in FullscreenVideoState describes the null path by naming t63.C, so its wording needs updating too. Other files outside these probably call t63.C as well and need the same swap. After that, t63.C may have no callers left. Whether it can be removed, and whether t63 does anything else, still needs a look before touching it.

The guarded control flow must not change. Every branch that throws today has to throw at the same point, before any further use of the field. The non-null paths must run the same statements in the same order. Examples are detaching the helper with attachToRecyclerView(null) in teardown, and setting the adapter only after the layout manager. Each site is a straight substitution, so the risk is low. The main thing to watch is that no call lands without its throw null, and that no property name string is mistyped.

A test should pin down that reaching these paths with the field unset throws UninitializedPropertyAccessException, and that its message names the expected property. One case is driving LanguageFragment's setup or teardown with binding or touchHelper left null. Another is calling TabSwitcherDialog.setThumbnailListener before touchHelper exists, which should name "touchHelper". A normal setup pass with all fields assigned should also still attach the adapter and the drag helper as before.